Several parts of the app each create their own Volley request queue on the application context and keep it forever in a static field. These include the network-change receiver, the background location service, the attendance screen and the Interested screen. That leaves the app with several long-lived queues, each with its own worker threads and cache. I want the app to hold a single queue that all of these share.

Right now NetworkChangeReceiver keeps a private static sharedRequestQueue. It creates it lazily with Volley.newRequestQueue on the application context the first time a broadcast arrives, then copies it into the instance field requestQueue. Each request started from that broadcast's delayed work goes into that field. BackgroundLocationService does the same thing inside a synchronized block. AttendanceActivity and Interested each do it again without any locking. Each of these is reasonable on its own, but together they make up to four queues that never stop. The receiver's and the activity's checks are also unsynchronized, so two threads could race and build two queues.

I'll move the lazy creation into one synchronized static accessor on ValvoviaApplication. Each caller will ask it for the queue. It uses the application context, so requests can still outlive the receiver or screen that sends them. In the receiver I only swap the assignment, keep the instance field so the runnable code doesn't change, and drop the Volley import and the static field. Interested keeps its static field because its static meetingCompleteApi reads it, but now it fills it from the shared accessor. A test should check that every caller gets back the same instance and that requests from the receiver still go out after the 10 s delay.